Tests that need a signed-in user have no simple way to get one. Each test must either go through the login screen or set up the user by hand. Tests should be able to start from a logged-in state with one call, so screen tests stay short and match how the real login stores the user.

TestBackend already starts the backend for tests through start(). Nothing in it produces a signed-in user, though. Screens that expect a current person probably fail or redirect when no user has been saved. I want one static helper that takes a phone number and does the steps the login screen does. It registers or finds the user with a fixed password, "123456". It turns the backend's user JSON into a UserEntity with Gson. Then it hands that entity to App.saveAsPerson. I parse the backend's own JSON rather than building a UserEntity field by field. That way the entity matches what the app would get from the API, including ids the store assigns.

I should check that store().addUser returns the existing record when the phone is already registered. Otherwise a second call in the same run could duplicate the user or throw. Returning the entity lets tests use its id. A test should pin down that after signIn, the saved person has that phone, and that calling it twice with the same phone gives the same user.